Starting a level fails because the board's progress setup still uses the old level-progress names. Those names no longer match what the progress class and the pass judge now use. The board should set up level id, score, remaining moves, remaining time and collected targets under the current names. The board should also expose a public busy state that other game code can read.

Right now `initProgress` builds a new `LevelProgress` and calls `setLevelId`, `reset`, `setMoveLimit`, `setTimeLimit` and `getTargetMap`. `PassJudge` now reads `getLeftTimeSeconds`, `getLeftMoveCount` and `getCollectedElements`, so the board has to write through the matching accessors: `setLevel`, `resetScore`, `setLeftMoveCount`, `setLeftTimeSeconds`, and `getCollectedElements` for seeding targets. Otherwise the judge would check values the board never set. The limits still come from `passCondition.getMoveLimit()` and `getTimeLimit()`, and each target key still starts at 0. I'm only renaming, so I keep the logic as it is and don't add a wrapper for the old names.

I need to check that `resetScore` leaves the collected map in the reset state the comment describes when there is no target map. I'm also adding a public `busy` flag next to `paused`, probably for other code to set. Its users still need a look. A test should confirm that a fresh board's progress holds the level id, both limits, and a zero entry for every target key, and that the pass judge reads those values back.